Analytics events in the login game-focus screen, including the Skip tap (event "01120104"), still go through the old statistics agent. Other screens are moving to the newer analytics agent. These events should be reported there too, so tracking stays consistent and the old agent can be retired.

In LoginGameFocusActivity, the tv_skip click case logs "01120104" through StatisticsAgent.getInstance().onEvent. It then either ends the flow, if NetworkUtil.hasCompletedSetup(), or moves on to LoginGameMastActivity with no selection extras. The same screen change is happening across the app: login, chat room, notification and mine screens, and the shared trackEvent helper in BaseFragment, all move to the same replacement agent. Leaving this file on the old agent would split the data between two backends. I keep the event id string exactly as it is, so existing dashboards keep matching it.

The newer agent also exposes getInstance().onEvent(String), so this is a one-for-one swap of the import and the call. I don't wrap it in a helper, because the other files call it directly. The StatisticsAgent import is then unused, and I remove it so the screen doesn't quietly keep a dependency on the old library. Probably other StatisticsAgent usages remain elsewhere in the project and still need a look. A test should confirm that tapping Skip reports "01120104" to the new agent once, and that both Skip branches still navigate as before.